The contacts-sync permission check compares `checkSelfPermission` results against a bare `0` and relies on a comment to explain that `0` means "granted". It should compare against Android's named granted constant, so the check reads clearly and does not depend on a magic number.

In `SwitchingConsumer`, the branch that starts contacts sync calls `ContextCompat.checkSelfPermission` for READ_CONTACTS and WRITE_CONTACTS and compares each result with the literal `0`. A comment beside the check says that `0` is `PackageManager.PERMISSION_GRANTED`. Only if both are granted does it call `ContentResolver.requestSync` on the "com.android.contacts" authority. Otherwise it logs an error. The behaviour is correct, but the meaning depends on a hard-coded value and a comment that has to stay in step with it.

I plan to import `android.content.pm.PackageManager` and compare both results with `PackageManager.PERMISSION_GRANTED`. The constant has the same value, so nothing changes at runtime: the `&&` still requires both permissions, and the error path is untouched. The comment can then drop its note about `0` and keep only the intent. I'll leave the permission strings as they are, since switching them to `Manifest.permission` constants is a separate cleanup. A test should confirm that sync is requested only when both permissions are granted, and that the error is logged when either one is denied.